In the invoice-application screen, the callback that handles the list response names its parameter `goodsInfo`, even though it receives a `VipApplyInvoiceBean`. The name suggests goods data and misleads anyone reading the paging, empty-state and error paths. I want the parameter renamed to something that matches its type throughout the method. This is a readability-only cleanup: the refresh, paging, empty-state and error behaviour must stay exactly as it is.

`onSuccess(VipApplyInvoiceBean goodsInfo)` first stops the refresh spinner, then returns early on a null bean or null `data`. It sets the title text. For `page != 1`, an empty or null list toasts "暂无更多数据" and decrements `page`. For page 1, an empty list shows `llEmpty`, hides `rvCollect` and clears the adapter. Otherwise it shows the list and appends `data.list`. On a non-success code it toasts `msg` and rolls `page` back when it is above 1. The name `goodsInfo` probably comes from a similar goods screen and does not describe an invoice bean. I'm renaming it to `bean`, which is short and matches the type. A more specific name like `invoiceBean` would also work, but `bean` keeps the many `data.list` accesses readable.

The rename is purely local. Parameter names in Java are not part of the override signature, so the interface this implements does not care, and no caller is affected. I have to replace every occurrence inside the method, including the `msg` toast in the failure branch, so nothing refers to the old name. Control flow, the toast strings and the `page` arithmetic stay untouched. No test pins behaviour differently. Existing checks of the empty first page, empty load-more and error-code paths should pass unchanged, and a compile is the main guard.